On "My posts", when the demo user has no posts or no favourites, the empty state does not tell them which list is empty. Each tab should have a clear label, "发布的" and "收藏的", and its own empty-state message, so users know what is missing.

The test only touches MyPostActivity through its views: the two radio buttons rbtn_first and rbtn_second, the common_view_no_data container, and no_data_tv. To check the empty state, I first remove every community article whose authorId is DEMO from the backend store. Then the "published" tab really has nothing to show, and the empty view has to appear. I probably need to check how the activity fills no_data_tv now. It likely shows one generic text, or the tab labels don't match the wording we want.

The test should pin down the label of the first tab and that the no-data view is VISIBLE. It should check the exact message "你还没有在医生圈发过帖子~". After clicking the second tab, it should check that the label is "收藏的" and the text changes to "你没有收藏任何帖子~". That proves the message follows the selected tab and is not fixed when the layout inflates. The favourites assertion assumes the demo user has no favourites in the seeded data, which I still need to confirm. A catch: if the data loads asynchronously, the empty view must settle before the assertions run.